The backup and migration interfaces use names that say nothing about what they do. BackupManager implements UriHandler, and its backup and restore methods are called openUri and removeUri. LegacyMigrator implements Restorable, which offers isValid, canRestore and restore even though these mean "is a migration needed", "has it already happened" and "run it". Anyone reading BackupRestoreActivity, SaveActivity or WebMemoActivity has to decode these calls before they can follow the logic. I want the interfaces and methods to carry their real meaning, with the behaviour left exactly as it is.

At present BackupManager.openUri builds a zip archive and writes it to the given Uri. BackupManager.removeUri reads a zip from a Uri, refuses it unless it has an entry under databases/, and restores the files and the database. Neither method opens nor removes anything. LegacyMigrator works the same way: isValid reports that legacy preferences are present, canRestore reports that migration has already run, and restore does the migration. Callers then produce conditions like "isValid() && !canRestore()" that read as nonsense. I will rename the interfaces to BackupHandler and Migration, and the methods to backupTo and restoreFrom, and to isMigrationRequired, isMigrated and migrate. I considered leaving the old names and adding javadoc, but that fixes nothing at the call sites, where the confusion actually happens.

This is a pure rename, so every implementer, caller, field type and import has to move together. That covers BackupRestoreActivity, WebMemoActivity and SaveActivity, where I will also rename the field memoStore to migrator. Comments that name the old methods also need updating: the archive layout note and the entry-name note in BackupManager, and the mount-check comment in LegacyMigrator. While I am in SaveActivity I will replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. The check stays "< 11", so the behaviour does not change. Other references in files I haven't touched still need a look.

The tests should pin down that nothing changed except the names. A backup of one memo should count as 1. A restore should bring back a deleted memo and its archive file. A zip without a database should still fail with a message starting "unsupported_file_format". For the migrator, a migration should be required before migrate runs, isMigrated should go from false to true, and the memos should keep their legacy order and types.